The clock-in/clock-out expandable list does not reliably show the list it is given. After new clock entries are passed in, rows can stay stale or appear late. Each update should show exactly the provided entries right away, so users see their current clock history.

Right now `setItems` hands the list to the adapter with `submitList` and then calls `notifyDataSetChanged`. The constructor also seeds the adapter with an empty list through `submitList`. If `ClockInOutAdapter` diffs submitted lists on a background thread, as list adapters usually do, the forced rebind runs before the new list is applied. Passing the same list instance again is probably ignored, so edits made in place never show. Using two update paths together is probably why the rows look wrong. I plan to assign `adapter.items` directly, both in the constructor and in `setItems`. Then the data is in place before `notifyDataSetChanged` rebinds every row.

Another fix would keep `submitList` and drop the manual notify. That depends on diff callbacks I have not checked and still fails on a reused list, so I am not taking that route. I still need to look at the `items` setter. If it already notifies, calling `notifyDataSetChanged` again is redundant but harmless. The empty starting list and the null-safe adapter calls work as before. A test should call `setItems` twice, the second time with the same list after changing it, and check that the item count and bound rows match it right away.